The getView method in MapListAdapter is hard to read. It runs each step through throwaway locals and reassigns one TextView variable over and over while binding the holder. It reuses a single `text` string for the address and for the distance. It also puts literals into named locals such as `divOpen`, `space` and `none`. I want the method reduced to direct, readable statements that behave exactly as before: the same address cleanup and HTML rendering, the same distance-or-"calculating" rule, and the same view binding. Nothing should change for users. This is purely about making the code easier to maintain and review.

Today getView inflates map_list_layout when there is no recycled view. It then finds txtBranch, txtBranchDesc and txtCurrentDistance by passing each through a shared `textView` local before storing it in the MapListViewHolder. Binding follows the same pattern. It takes the NearbyBranch's address and replaces every "<div>" with "<br>" and every "</div>" with a space, using locals that hold those literals. It renders the result with Html.fromHtml into an intermediate Spanned. It sets the branch name. For distance, it checks that activity.latitude is not 0.0 and then compares activity.longitude against a local `none` of 0.0. If both are nonzero it shows branch.getDistanceText(). Otherwise it shows the calculating_store string, fetched through a Resources local. The `text` variable is reassigned across these unrelated uses, which makes the flow hard to follow. There is no real need behind any of this, just noise.

I plan to assign findViewById results straight into holder fields. The address cleanup becomes one chained replace call, and Html.fromHtml goes straight into setText. For distance I'll keep the existing nested if structure rather than merging it into a single `latitude != 0.0D && longitude != 0.0D` condition. Merging would be tidier, but it duplicates nothing important, and keeping the shape leaves the two fallback branches clearly matched to the comment about zero coordinates. Each branch becomes a single setText call. After this, the Resources and Spanned imports are unused and should go.

Order is worth a note in one place. The "<div>" replacement does not have to run before "</div>", though it does now. "</div>" doesn't contain "<div>", so the two replacements don't interact, but I'll keep the order anyway so the documented example still holds exactly: "<div>A</div><div>B</div>" becomes "<br>A <br>B ". The zero checks use exact `!=` against 0.0, so a coordinate that is exactly zero still counts as having no fix. Negative coordinates still count as valid. The recycled path through getTag is untouched. getAddress() returning null would throw before this change and will throw after it, so behaviour is unchanged there too.

A test should check three things. First, that the HTML transformation yields the same text for addresses with nested and repeated div tags. Second, that the distance view shows getDistanceText() only when both latitude and longitude are nonzero. Third, that it shows the calculating_store string when either coordinate is exactly 0.0. A quick check should also confirm that recycled views still bind correctly through the holder.